The shape parameter in our composable lambda holders is typed as our own ContentShape. Callers already pass ordinary Compose shapes, such as rounded-corner shapes from the theme, and the narrow type gets in the way. The surface/content body, the dialog body, and both panel variants (plain and callback) should accept any standard androidx.compose.ui.graphics.Shape and hand it through to the same downstream calls unchanged. The text field and content lambdas that also store a shape need the same treatment, so that shape values move between components without conversion.

ComposeLambda5 is a single Function2 that switches on caseId. Each constructor stores its arguments in generic slots named first through fifth, and the invoke path casts them back before calling the real composable. Four constructors take a shape, and all four type it as ContentShape. Case 1 puts the shape in second. Case 2 puts it in first. Case 8 and case 9 put it in third and forward it to Panels.panel and Panels.callbackPanel. In the switch, each of these cases casts its slot back to ContentShape. The type is named in two places for every case: once in the constructor signature and once in the cast.

The cause of the trouble is that the declared type is narrower than what the callees really need. The downstream calls, Panels.panel, Panels.callbackPanel, and probably the surface and dialog bodies behind cases 1 and 2, are probably meant to take a Compose Shape. Changing the holder to androidx.compose.ui.graphics.Shape lets any standard shape reach the callee. I write the fully qualified name because Shape is a common simple name and could clash with another type already imported in this file. That still needs a check, but qualifying costs little.

One alternative is to keep ContentShape and wrap Compose shapes at each call site. That adds a conversion everywhere, and the holders are only plumbing. Another is to widen the slots to Object and cast loosely. The slots already hold objects; what matters is that the constructor signature and the cast agree, and that both say Shape. I change the constructor parameter and the matching cast together in each of the four cases. If I change only one of them, either the code fails to compile at the call sites, or a ClassCastException appears at runtime in invoke.

The casts need care. A cast to Shape fails if anything still builds these lambdas with a value that is not a Shape. That matters if ContentShape turns out not to implement Shape, and it still needs a look. I also keep the slot positions exactly as they are. Case 2 reads shape from first, while cases 8 and 9 read it from third. I am not touching the flag values passed to updateChangedFlags (49 for case 8, 100663735 for case 9), or the other case arms that only carry ContentColors, DialogColors, PanelStyle and the rest.

Other files have to move with this. ContentLambda3 stores shape as a public final field and takes it in its constructor. TextFieldContentLambda also has a shape field and constructor parameter. Both need the same retyping, or values will not flow between components. Every caller that constructs these lambdas, and the Panels signatures themselves, also need to be checked so they line up with the Shape type.

A test should build each of the four ComposeLambda5 variants with a plain Compose shape such as RoundedCornerShape and invoke it. It should check that the exact same shape instance reaches the downstream composable. For case 2, that means reading from first. For cases 8 and 9, that means the panel calls receive it unchanged, with the same flags as before. A compile-level check that ContentLambda3 and TextFieldContentLambda accept a Compose Shape would cover the other holders.